The tap helper in the banner/rectangle tests fires an MRAID open for the Belvevo web view, but nothing on the test device can handle the landing URL. So the SDK probably never gets far enough to record a click. The simulated tap should reach a real browser launch, so the test checks the actual click path.

For a WebView, `tap` asks its shadow's webViewClient to override `mraid://open?openUrl=http://127.0.0.1/landing`. It then toggles the ad view's window visibility to GONE and back to VISIBLE, to act as leaving and coming back to the app. Under Robolectric the package manager starts out empty. If the SDK resolves or checks the VIEW intent for the open URL before it starts it, that fails, and the click and return-to-app flow probably never runs as it would on a device. I still need to check how the SDK handles the open URL.

The smallest fix stays in the test. I register a ResolveInfo for an ACTION_VIEW intent on the landing URI, using a placeholder browser package and activity, through `shadowOf(activity.packageManager)`. Then I pass that same URL into the MRAID open. Keeping the URL in one local value means the registered intent and the opened URL cannot drift apart. The fix needs imports for Intent, Uri, ResolveInfo and ActivityInfo. Tests using `tap` on the Belvevo view should then show a click being counted.